The compose UI code calls the helper that writes a node's key hash from a package under the bouncycastle crypto namespace, even though that helper has nothing to do with cryptography. I want the helper referenced from a neutral location instead. That keeps UI code from depending on the crypto library's package tree and makes the call sites easier to read.

Right now, in both the outer layout node and the inner column, the key hash is set by calling org.bouncycastle.crypto.util.a_2.v with the hash, the composer, the hash again and the setKeyHash setter. That call only happens when composer.inserting is true or composer.nextSlot() differs from the hash, so an unchanged node isn't touched. The only problem is where the helper lives. A Compose node update reached through a crypto util package is misleading, and it couples the UI to that library's layout. I'm pointing the call at outline.a_2.v and leaving the arguments and the guard exactly as they are. That makes this a pure relocation with no change in behaviour.

The same call appears in many other screens, including ImportKeyPage, ShareKeyPage, InfoCard, KeyDetailsPage, ImageDetailPage and LockScreen. All of them have to switch at once, and I still need to check that nothing else refers to the old location. A composition test should confirm the key hash is still written on insert and skipped when it is unchanged.